In SplashActivity.openPlaylist, the saved playlist index lives in a local variable named just `k`. The method reads the saved position, resets it to 0 when it is past the end of the URL list, and picks the URL from it. A one-letter name hides what that value is. It should get a descriptive name so the method is easier to read and review, with behaviour left exactly as it is.

Today openPlaylist starts `k` at 0. If the URL list is empty it sends the user to the empty-playlist login and returns. Otherwise it tries to read "last_playlist_position" from prefs.sharedPrefs, and it swallows any exception, so a stored value of the wrong type leaves `k` at 0. If size minus one is less than `k`, it writes 0 back through an editor and sets `k` to 0. It then fetches the URL at index `k` and checks its segments for the login-required decision. Nothing is wrong except that `k` says nothing. I am renaming it to `position`, which matches the preference key and the existing comments. Changing types or pulling the lookup into a helper is out of scope.

Every use has to change together: the initializer, the getInt assignment, the bounds comparison, the reset, and the get() call. A missed use would either fail to compile or read the wrong thing. The bounds check stays strict, so with two URLs a saved position of 2 or more still resets. The same pass renames the unclear reflection locals and comment wording in the helper classes. A test should pin down three cases: an out-of-range saved position resets to 0 and is persisted, a valid position selects that URL, and a malformed stored value falls back to index 0.